Reading calendar events through the `EventsUnique` helper leaks database cursors. The calendar query and each per-calendar event query are never closed, so repeated calls can exhaust cursor resources and log leak warnings. Every cursor should be released once it has been read.

Right now the method queries the calendars content URI for `_id` and `name` and copies the ids into a `HashSet`. Then it opens an `eventCursor` for each calendar and builds event objects from it. None of these cursors is ever closed. The early return for a null or empty calendar cursor also leaves a non-null empty cursor open. Android cursors hold native windows, so each call leaks resources until garbage collection, and StrictMode or the system will flag it.

I'll close the calendar cursor in the empty-result branch when it isn't null, and close it again right after the ids are collected, because later code only needs the set. Each `eventCursor` gets closed at the end of its loop iteration, after its rows are read. A try/finally would also cover exceptions partway through. I'm keeping the fix small and linear to match the existing style, though probably it's worth revisiting. How `eventCursor` is obtained before its loop still needs a look, to confirm it can't be null when closed. A test should check that the cursors come back closed for no calendars, for one calendar, and for several calendars.